The database helper calls the ORM through single-letter method names (a, b, c, d…) that do not match the library's named API the project is moving to, so it will not build against it. Database upgrades are also broken. The upgrade listener is attached only after the database has already been opened, so the migration never runs. Even when it does run, the check for missing columns compares against the entity's own column list and never finds one. Existing users who upgrade the app need their tables to gain the new columns. Query behaviour should stay as it is.

Today every database call in this helper uses short, unclear names: `d(...)` to start a query, `a`/`b` for the first and later conditions, `c` for ordering, `f`/`g`/`h` for first, all and count. `c(obj)` saves, `b(obj)` saves or updates, `e(obj)` and `a(Class)` delete, and `x.a(config)` opens the database. Each of these has a clear counterpart in the library's named API: `selector`, `where`, `and`, `orderBy`, `findFirst`, `findAll`, `count`, `save`, `saveOrUpdate`, `update`, `delete`, `x.getDb`, plus `setDbName`, `setDbVersion`, `setDbOpenListener` and `setDbUpgradeListener` on `DaoConfig`. For a static `WhereBuilder`, `a(...)` becomes `b(...)` and the chained `b` becomes `and`. I want a one-to-one rename so every query keeps its exact conditions and ordering. The build setup probably changes in other files to pull in that library, and I still need to check that.

The upgrade problem is ordering. `initDbConfig` calls `initDbMang()` first, because `setUploadListener` dereferences `daoConfig` directly and needs it built. But `initDbMang()` opens the database, and any version upgrade happens at that moment, while no listener is registered yet. I'll have `setUploadListener` go through `getDaoConfig()` so it can build the config on its own, and then call it before opening. There's a second trap. While `x.getDb` is still running the upgrade callback, the static `dbManager` is still null, and the column-adding code skips its work when `dbManager` is null. So the listener assigns the `db` it receives to `dbManager` before migrating. The lazy check in `initDbMang` then simply reuses it.

The column check itself is wrong. It reads the column map from `getTable(cls)`, and that map comes from the entity class, which already lists the new fields. So `containsKey` is always true and `addColumn` never fires. I have to ask the stored table instead. A `SELECT * FROM "<table>" LIMIT 0` through `execQuery` returns a cursor whose `getColumnNames()` lists the real columns without fetching rows. I turn that into a list, close the cursor, and add only the columns that are missing. PRAGMA table_info would also work, but parsing its rows adds code for no gain. The table name is quoted in case it clashes with a keyword. Everything stays inside the existing try that logs and swallows any exception, so a failure still does not crash startup. Running it again still adds nothing twice.

With the named API, `x.getDb` declares `DbException`, so `initDbMang()` has to declare it too. The callers here already sit inside `try/catch (DbException)`. Because the receiver is evaluated inside the try, the refresh of `S_USER_INDETY` and the fresh-value behaviour described in the comment do not change. `initDbConfig` gets its own try that logs the message. Any caller of `initDbMang` elsewhere in the project still needs a look, although it is private, so probably none exist.

Some edge cases still apply. `oldVersion < newVersion` still gates the migration, so a downgrade or equal version does nothing. The WAL open listener moves to `setDbOpenListener` with `getDatabase()` and keeps the same effect. `getDaoConfig` still builds the config only once, so calling it from `setUploadListener` and again from `initDbMang` returns the same instance and keeps the registered listener.

For tests, I'd install a build with an older schema version, insert rows, and then open with version 55. The missing columns should be added, existing rows should survive, and a second open should add nothing. A fresh install should create the tables without errors. Queries by type, uid, testNo and msgid should return the same rows and ordering as before, and `count` should match `findAll().size()` for the same conditions. `saveNote` and `updateNote` should still post UPDATE_NOTE_01 only when the write succeeds.